The thermostat schedules screen still reports events through the old analytics tracker and checks presets with the old validator, unlike the other thermostat and location screens, which now use Pendo analytics. Schedule choice items should carry the schedule's temperature units rather than its setpoint index.

The presenter imports `analytics.EventTracker` for events and `validation.PresetsValidator` for preset checks. When it builds each schedule choice item, it passes name, id, temperature mode, `setPointIndex`, humidity and the pending flag. The setpoint edit presenter already moves its events to `PendoAnalytics`, so this screen is the odd one out.

I import `app.analytics5.PendoAnalytics` under the alias `EventTracker`. I bring in `ThermostatViewChangeSchedulesPermissionsChecker` under the alias `PresetsValidator`. That way the call sites in the presenter stay as they are, instead of my renaming every use. The catch is that both targets must offer the same methods and signatures the presenter calls, and I still need to check that. I also switch the item argument from `setPointIndex` to `tempUnits`. The item's constructor and its consumers probably need a look to confirm that the parameter at that position expects units. A test should build items from sample schedules and confirm each one carries `tempUnits` alongside the unchanged name, id, mode, humidity and pending state.